In the generated ApiUpdate subclasses, such as the goods-edit, order and collect-list requests, the local variable that holds the built request is called `map`, even though it is an `UpdateOne`, not a map. This misleads anyone reading or changing these classes, because it suggests key/value map behaviour that isn't there. The same misnomer also appears in a doc comment. The wanted outcome is that the local in every `get` and `load` overload across these classes is named for what it actually is, with the same naming in every class, and that no behaviour changes.

Each of these classes has `get` overloads that store the method, context and parent, build an `UpdateOne` from a name and a `String[][]` of key/value pairs, and pass it to `super.initUpdateOne`. Some of them, such as the order classes, also pass an extra object like `menus` or `menuAndDistr`. The matching `load` overloads call `get`, hand the result to `ApiManager.Load` along with `getContext()` and `getParent()`, and return it. In every one of these methods the local is named `map`. It is never a Map. It is the request object, and that name is the only problem here.

I'll rename it to `mUpdateOne` in every `get` and `load` overload. That keeps the type visible in the name and is the same in every class. I could leave the name alone and add comments instead, but the misleading identifier would still be what readers see. Renaming only the classes I happen to touch would leave the generated family inconsistent, so the rename covers all of them, including ones beyond this file. In ApiDcAddOrder, the doc comment that says the "map goes to initUpdateOne" gets reworded to say "request" so it matches.

The rename stays local to method bodies. Parameter names, method signatures, the request names like "WmClientGoodsEdit", the key/value arrays and the `Util.number2String` conversions all stay exactly as they are. The existing comments about ordering remain true: `load` must call `get` first, because it reads `getContext()` and `getParent()` after `get` has set them. The zero-argument `get(context, obj, method)` overloads, which build an empty pair array, get the same rename. I need to check each file for any other use of `map` inside these methods, so that a missed reference doesn't break compilation.

There is no behaviour to test beyond the build. A compile of the whole set of Api classes confirms that every reference was renamed. If there is an existing test, or a quick check, that `load` returns the same `UpdateOne` it passed to `ApiManager.Load`, with the expected request name and pairs, it should keep passing unchanged.